The voucher pages, the voucher list and the balance-to-voucher search all need to read the voucher data model's presets, and the preset helper cannot answer most of their questions. Today they cannot get a model's presets with their references, or filter presets by their data model's number grouped by Title, Line or IT. They cannot list the line dimensions under the names the voucher page uses, or resolve many reference names in one query. They cannot tell which entity a column refers to, or open a selection list for a preset that refers to another data model. The existing name lookup also breaks when a preset has no reference.

Today `qryRefShowName` falls back to the number only when the preset itself is null. A preset that exists but has a null or empty `ref` still goes on to `QueryServiceHelper.queryOne(preset.getRef(), ...)`, which queries a missing entity name. Many voucher fields are plain values with no reference, and the voucher list will ask for names of those too. So I widen the guard: a null or empty `ref` also returns the number unchanged.

The voucher code needs more than the helper offers. The balance search and the list both resolve names for many rows at once, and calling `qryRefShowName` once per number means one query per cell. I want a batch form that takes a set of numbers, runs one "in" query against the referenced entity, and returns name by number. It has the same guard for a missing `ref`. A number that matches no row is left out of the map, and the caller falls back to the raw number, the same fallback the single lookup uses. I considered returning the number as its own name inside the map. But leaving it out lets callers see which numbers did not resolve.

For filtering, the callers want presets grouped by type, with a filter that can mention the data model's number ("datamodel.number"). I build a base filter that requires `field` to be non-null, let the caller add to it, and test it against each preset row in `dseq` order. When a path starts with "datamodel." and the referenced row of epdm_dm exists, the path resolves on that row; otherwise it resolves on the preset row itself. A plain query would probably have to rely on the join path being supported, and resolving the paths myself keeps the behaviour clear. Matching rows are grouped under their `type` in an `ArrayListMultimap`, which keeps duplicates and insertion order per type. A small private converter from a row to `EPDMDataModelPreset` keeps that mapping in one place, and the simpler by-model query reuses it.

The line dimensions come from the existing `getDataModelPresetsLineDim`, but the voucher page names them without the leading "f" ("dim1" for "fdim1"). `replaceFirst("f", "")` removes the first "f" anywhere in the field, so this relies on the line dimension fields starting with "f". A LinkedHashSet keeps the preset order and drops duplicates. The helper that maps field names to preset ids returns an empty list at once for no fields, so no query runs with an empty "in". The column entity lookup uses `queryPreset` and returns the preset's `ref` only when the reference type is "Entityobject" and `ref` is non-empty; otherwise it returns the caller's default.

A preset whose reference type is "Datamodel" should open the list of that model's rows. I reuse `showRefValueF7` with no customizer, attach a `CloseCallBack` to the plugin with the caller's action id, and show the form. The method returns false without showing anything for other reference types or an empty `ref`, so the caller still handles those itself. I need to check that the voucher and data-model plugins route their closed callbacks by that action id.

Tests should cover: `qryRefShowName` returning the number for a preset with an empty `ref`; the batch lookup leaving out unknown numbers and returning an empty map for a reference-less preset; the filtered query matching on "datamodel.number" and grouping by type in `dseq` order; "fdim1" becoming "dim1"; an empty field list giving no ids; and the column entity falling back to the default for anything but "Entityobject".